RefreshRecyclerView exposes its skeleton-loading methods as showSkeleton2 and hideSkeleton2. The "2" suffix is unclear and inconsistent with the inner recycler's showSkeleton/hideSkeleton. Callers should be able to use the plain names showSkeleton and hideSkeleton, with unchanged behaviour.

In RefreshRecyclerView, showSkeleton2 forwards its layout id, angle, shimmer duration, shimmer flag, item count and shimmer colour straight to rv.showSkeleton. hideSkeleton2 just calls rv.hideSkeleton. Nothing about them needs a suffix, so the "2" only makes the API harder to guess. I'm renaming both to showSkeleton and hideSkeleton and leaving the signatures and defaults alone: itemCount stays 5, shimmerDuration 1200, angle 0 within the 0–30 range. I'm not keeping deprecated aliases under the old names, because the callers are in-project and can be updated together.

AlbumWindow calls both methods inside its apply-style block on the list view, and it has to switch to the new names. I still need to search the project for any other showSkeleton2 or hideSkeleton2 call sites. I also need to check that no receiver-scoped block resolves the unqualified showSkeleton or hideSkeleton to the inner rv instead of the outer view. A compile-level check that every call site resolves is the main thing to pin down. A test could also assert that showSkeleton followed by hideSkeleton still leaves the list visible.